Each grid game activity reads its round parameters from the round controller through a different accessor name, even though they mean the same things: grid size is getGridSize or getBase, the cell count is getTargetCount, getCellsCount, getCapacity, getCellScale or getDifficulty, and the round index is getLevel. We want one consistent set of accessor names across every game activity, so the activities read alike and are easier to maintain.

In this memory grid activity, the round controller's getGridSize does two jobs. It decides whether the grid gets a proportionally smaller view: below 5, the view is smallestSide / 5 times the size. It also supplies both the row and column counts for MemoryGridLayout. getTargetCount supplies the cell count. getLevel is compared with startLevel so that setProgressMax runs only on the first round. The other activities read the same three quantities under other names. I am moving all of them to getSize, getCount and getSteps so the shared controller API has one vocabulary.

This is a pure rename. The arithmetic, the `< 5` threshold, the index-0 insertion and the first-round check all stay the same. The change only holds if the controller's getSize, getCount and getSteps return exactly what the old getters did. That still needs a check against the controller classes, especially where SymmetryGameActivity once used getDifficulty and RotatingGridGameActivity used getCellScale. The comment in this file that still mentions getGridSize should be updated. A test should pin down that a grid of size 3 still gets 3/5 of the smallest side, and that the progress max is set only when getSteps equals startLevel.